On the point detail screen, if loading the next page of the points bill fails, the page counter stays advanced. The next load-more then skips the failed page and those entries never appear. After a failed load, the same page should be requested again.

In PointDetailActivity, onLoadMoreRequested increments page and then calls mPointModel.integralBill(page). The observer that handles the response only shows the toast message from pointDetailBean in its failure branch. Nothing undoes the increment there. So after one failure the next scroll asks for page+1, and the failed page's records are lost from the list. I put the rollback in the failure branch of the observer, because that is where the outcome is known. Incrementing only on success would mean restructuring onLoadMoreRequested and the success path, and the counter would be stale while the request is in flight.

I guard the decrement with page > 1 so a failed first load never drives the counter to zero or below. The existing comment in onLoadMoreRequested needs updating so it no longer says the page is not rolled back. Other failure paths, such as network errors, may go through a different callback and probably need a look too. A test should pin down that after a failed load-more, the next call requests the same page number.